The staff test that reorders two pictures and then picks a collage depends on the edit screen's recycler view having laid out all three child rows and on building a touch callback by hand. It should reorder the adapter's items directly, so the test is not tied to view layout or touch-helper details.

Today staffReordersPicturesAndPicksCollage waits until the media RecyclerView's getChildCount() reaches 3 and calls row(media, null). It then constructs a touch.MediaTouchCallback around edit.mediaAdapter and calls onMove with the view holders found at adapter positions 1 and 0. That path needs both holders to be bound and on screen. If layout shows fewer rows, or findViewHolderForAdapterPosition returns null, the swap becomes flaky or fails. The test also reaches into the touch callback, when what it really cares about is the order of items in the adapter.

I will wait on media.getAdapter().getItemCount() == 3 and call edit.mediaAdapter.moveItem(1, 0). I should check that moveItem exists on the adapter and that the callback's onMove delegates to it, so the test still exercises the same reordering. The comment should say the drag moves the adapter's item. The collage-picking steps after the swap stay as they are, and the test should still pin down that the swapped order reaches the collage selection.